The picture pager and picture detail pager use a zoomable photo view that lives inside the app's own code, with its own tap-listener interface. We want these screens to use the widely used third-party PhotoView library instead, so the in-house zoom view is no longer needed. The behaviour must stay the same: pictures zoom, and a tap on a picture closes the viewer.

Right now PicturePagerAdapter implements the in-house PhotoTapListener and registers itself through imageView.setPhotoTapListener(this). Its onPhotoTap() takes no arguments and calls activity.onBackPressed(). The library's PhotoView takes an OnPhotoTapListener, nested in PhotoViewAttacher, through setOnPhotoTapListener. That callback is onPhotoTap(View, float, float). So I swap the two imports and the implemented interface, rename the registration call, and change the override's signature. The tap coordinates don't matter here, since any tap closes the viewer, so the body stays the same. I keep setScaleType(FIT_CENTER) and the Glide loading as they are. The inflated layout probably also names the old view class, so the XML has to point at the library's PhotoView, or the findViewById cast will fail.

The same swap is needed in PictureDetailPagerAdapter and in the native-ad binder that imports PhotoView. The library dependency also has to go into the build file. After that I need to check that nothing else still references the old zoomview package before it is deleted. A test should confirm that a tap on a page in both pagers still closes the activity and that pinch-zoom still works.